The alignment options binding no longer builds against the project's data binding base class or the shared helpers. It calls base methods and overrides signatures that do not exist in that form. It also uses an unclearly named live data type with an unclear accessor, and it imports a result helper from a package that other bindings no longer use. I want this binding brought in line with the runtime and with the sibling bindings, so that it compiles and its behaviour stays the same. Included toolbar wiring, live data observation and icon tinting must keep working.

Right now FragmentAlignmentBinding registers its included bottom toolbar in slot 40 with setIncludes(1, indexes, layouts, names). In the constructor it links back by writing containingBinding directly on a field called bottomToolbar. It overrides onFieldChange with the parameters (int, int, Object) and does its work in executeBindingsInternal. Each piece of callback state is typed as androidx.lifecycle.M_2, which is an unclear name. The code reads it through d(), registers it with updateRegistration, and resolves tints with getColor. None of these line up with the runtime the sibling bindings are being moved to. ImageEditBinding, CustomColorFragmentBinding, FolderItemBinding and ScreenLayoutBinding are getting the same corrections, so this is one consistent API mismatch across the project rather than a local bug.

The fix is to speak the runtime's vocabulary. setIncludes takes the layout names first, then the slot indexes, then the layout ids. Slot 40 and layout_bottom_menu_toolbar stay the same, because the BrushHeaderBinding cast in the constructor depends on that slot. The child link goes through setContainedBinding instead of a direct field write, the same way the other bindings now do it. onFieldChange becomes (int localFieldId, Object object, int fieldId). The body only switches on localFieldId, so the reorder does not change behaviour. The bind entry point becomes executeBindings.

For the observed state, the honest type is MutableLiveData. Values are read with getValue and registered with updateLiveDataRegistration, which is the registration path meant for live data, so changes still arrive through onFieldChange. I keep the slot numbers exactly as they are: 0 for numberLabel, 1 for underline, 3 for italic, 4 for selectedAlignment, 5 for centerLabel and 6 for alignmentEnabled. The dirty masks such as 0x281, 0x282 and 0x2c0 depend on those slots. A null live data must still be registered so that the old observer is dropped, so the call stays outside the null check. Tint lookups switch to getColorFromResource with the same colorPrimary or black choice, and ResultUtils comes from app.results like every other caller now does.

The included toolbar is reached through itemBinding rather than bottomToolbar. That probably matches the field the base options binding declares. I also need to confirm that the toolbar binding's setter is setModel and not setCallback, because CustomColorFragmentBinding already calls setModel on its header. Every use needs the rename: the constructor guard, hasPendingBindings, invalidateAll, setLifecycleOwner, the model handoff under 0x280, and the final executePendingBindings. The constructor keeps its null check before linking, since the include can be absent.

I considered adding small shims in the base class that keep the old names alive. I rejected that because it hides the mismatch and leaves this binding different from its siblings. Renaming at the call sites keeps every binding on one API. Apart from the bullet-style comparison by reference, which stays as it is, I am not touching any logic. Everything outside this file also needs a look: any other binding still on the old setIncludes order, the old onFieldChange signature, or a stale ResultUtils import will break the same way.

A test should inflate the layout and check that slot 40 yields the toolbar binding and that it has this binding as its container. It should change each live data and assert that a rebind happens, that the matching icon is tinted with colorPrimary when true or selected, and that a null value falls back to black and the unselected drawable. Setting the callback should hand the same object to the toolbar through setModel. Setting a lifecycle owner should propagate it to the toolbar.